The custom rounded-corner image view reads its corner-radius attributes through hardcoded numeric positions in the styleable array. If the attributes are reordered, added or renamed, radii quietly end up on the wrong corners, or the common radius is taken from the wrong attribute. Each radius should always come from the attribute it names, whatever the declaration order.

Right now `readAttributes` calls `getDimensionPixelOffset` with literal indices. The common radius comes from 4, and the corners come from 0 through 3 in a non-obvious order: 1 is top-left, 3 top-right, 2 bottom-right and 0 bottom-left. A comment says only that 4 is the common radius and 0 to 3 are the single corners, without saying which index is which corner. It only works while the attr declaration keeps exactly that alphabetical-looking order. Any edit to the declare-styleable block shifts the indices, and nothing fails at compile time; corners just get the wrong values. The fix is to use the generated `R.styleable.RoundAngleImageView_*` constants: `roundWholeRadius`, `roundLeftTopRadius`, `roundTopRightRadius`, `roundRightBottomRadius` and `roundBottomLeftRadius`. With those constants the compiler ties each read to its attribute, and the comment becomes unnecessary. Reordering the array or adjusting the comment would only move the fragility somewhere else.

The fallback logic stays as it is. Any corner still equal to `defaultValue` takes `radius`. I need to confirm that the attr names in the styleable resource match these constant names exactly, since another file may be touched here. A test should inflate the view with a distinct value on each corner and check that each field gets its own value. It should also check that corners left unset inherit the whole radius.